The internal type that wraps a Java Graphics2D for the drawing code is called ChartComponent, but it is not a chart component at all. It is just a handle to a drawing surface. The name misleads anyone reading the border, background, marker and paint-event code. I want the type renamed so its name says what it is, with drawing behaviour unchanged.

In this class, drawBorderAt and drawBorderBounds take a ChartComponent as their first argument, under the parameter name owner. Everywhere else, the same type is only a conversion point. The adornment wrappers call fromGraphics(g) before delegating to their native draw. The paint events call toGraphics2D to hand a Graphics2D back to user code. SeriesAttributes.paintMarker passes it into a CanvasWrapper, and ChartContext.getHandle returns it. Nothing treats it as a component in a chart. The name probably just stuck from an earlier role, and it makes these signatures read as if a chart object were being passed around.

I'll rename the type itself in the internal package to GraphicsHandle. I prefer that over adding a second type or subclass alongside the old one, because two names for one concept would be worse than the current state. The rename has to reach every import and use: the two border methods here, the adornment wrappers (ImageBorder, ImageBackground, SolidBackground, SimpleBorder, GradientBackground), both SeriesAttributes classes, ChartContext.getHandle, CustomPaintEvent and PaintMarkerEvent, plus any further call sites the compiler flags. I'll leave parameter names such as owner and the method bodies alone so the change stays a pure rename. No test should need to change logic. A clean build, plus a check that drawing through the public Graphics2D entry points and getGraphics on the events still behaves as before, is what should pin it down.